Several activities still wrap every findViewById call in an explicit cast, for example (ListView) or (TextView). Because findViewById is generic in the current support library, these casts are redundant and make lint warn. The code should read cleanly, without the noise, and behave exactly as before.

In mo3jizat's onCreate, the list_index view is cast to ListView before being assigned to listView. In the adapter's getView, the adkar view inside the freshly inflated item_adkar row is cast to TextView. Both casts exist only because findViewById once returned a plain View. Now it is declared generic and infers its return type from the target, so the casts add nothing. Dropping them keeps the same runtime check at assignment and changes no behaviour. The same cleanup is going through the other activities: hystory_anbiyaa, lwodo, salah, hisn_lmoslim and fatawy.

I am deliberately not touching the comments' concerns here. The row is still inflated on every call without reusing convertView, and a missing id still yields null. Those are separate issues. A test only needs to confirm the screen still builds its list and titles render. A successful compile is the real check that the inferred types resolve.